The congratulations screen at the end of company creation no longer fits the shared onboarding fragment and view-model API that other screens now use. It still supplies its view model through a getter typed to the old base view model, and it calls analytics, company lookup, loading, trial setup and navigation members under names the rest of the app has moved away from. The screen should line up with that API so it builds and behaves as before: log the click, then start trial setup or go to the next screen.

Right now CongratulationsFragment overrides getViewModel() to return a BaseViewModel and keeps a separate viewModel property of type OnboardingViewModel. Its start button logs TRIAL_SET_UP_CLICKED through analyticsTracker.track and reads the company from companyManager. If the company is null or has no subscription, it calls showProgress and launches setUpTrial in viewModelScope. Otherwise it calls navigateToNextStep. Elsewhere, for example in OnboardingPrivaLiaFragment, the base fragment now expects an overridden viewModel property. Analytics goes through analyticsEngine.logEvent and the company through appPreferences.getCompany, so this screen is probably out of step with its base class.

I'll make viewModel the override itself and drop the getter and the BaseViewModel import. Then I'll rename the calls to logEvent, appPreferences.getCompany, showLoading and navigateToNextScreen. Trial setup goes through StartTrialLambda(viewModel) from app.onboarding2, invoked inside the same viewModelScope launch. I could add a pass-through method on the view model instead, but calling the existing callable keeps that logic in one place. I still need to check that StartTrialLambda accepts an OnboardingViewModel and is meant to be invoked from a coroutine.

The branching stays as it is. The event is logged on every click. The null-safe check on company?.subscription still sends a null company down the trial branch. The coroutine scope is unchanged, so trial setup survives configuration changes. A test should check three things: the event is logged once per click, a null company and a company without a subscription both show loading and start trial setup, and a company with a subscription navigates to the next screen without starting trial setup.